In the chat screen, sending a text or an image can fail with no sign to the user. If the server is unreachable when the message is reported, or the server answers with anything other than success, nothing happens and the message simply looks ignored. The user should see a network error toast when the server cannot be reached, and the server's own message when it rejects the send. That way people know the message did not go through and can retry.

Right now `uploadImage` parses the response into a `SuccessBean`. Only when `ret` equals "200" does it send the SDK image message and call `sendMessageToServer`. Any other `ret` falls through silently. The comment says a network error shows a toast there, which suggests that callback already handles errors. `sendMessageToServer` overrides only `onSuccess`, so a failed request (an offline device or a closed port) goes unreported. A non-"200" `ret` there also does nothing. For "txt" the local message is handled only on success, so the user gets no feedback on failure.

The fix stays within the existing pattern rather than inventing a new error path. I add an `onError` override to the `StringCallback` in `sendMessageToServer`. It calls `super.onError` and toasts `R.string.net_error` through `ToastUtils2.showMessage`, the same as elsewhere. In both callbacks I add an else branch that toasts `successBean.getMsg()`, so the server's explanation reaches the user. I update the two comments to say any other `ret` shows a message. For images, a failure in `sendMessageToServer` comes after the SDK send, so the toast only reports it. Nothing is rolled back. Another open question is whether `getMsg()` can be null or empty; the toast helper's handling of that probably needs a look.

The test should pin down the offline text path. Sign in, open the chat with a friend, and point the API at a closed port. Then send a text via the editor action and wait until the latest toast equals `net_error`.